The wish list screen does not load its entries correctly. When it reads rows from the database it looks up each wish's id under an empty column name, so the id it stores is wrong or the read fails. It also formats each wish's amount with an empty pattern instead of a two-decimal money format. That amount is later reused when a wish is marked as fulfilled and an outlay record is created. The screen also needs to build again against the renamed click listeners and the renamed title hook in the shared module base. Each wish should show, edit, delete and complete against the right row, with a properly formatted amount.

Today both cursor loops that fill `items` read the id with `cursor.getColumnIndex("")`. No column has an empty name, so the lookup probably returns -1, and `getInt` on that index either throws or returns garbage depending on the cursor implementation. The value put under `Item_Id` is what the edit, delete and finish paths use to address the row. A bad id therefore breaks every action on an existing wish, not just how it looks. The value is formatted with `NumberFormatter.format2(value, "")`. An empty pattern gives nothing useful for a currency amount.

The amount matters beyond display. The finish listener reads `Item_Value` as a String and passes it unchanged to the outlay DAO to record the spending. Whatever string I produce here ends up in the accounts. The budget screen is to format money through `format2` with "0.00" as well, and I'll use the same pattern for wishes so amounts look alike across modules and have a predictable two-decimal form before they reach the record insert. I could format in the adapter instead and keep the raw double in the map. But the finish path expects a String in `Item_Value`, so changing the stored type would ripple into that listener. Keeping a formatted String is the smaller, consistent fix.

For the id column I'll use "id". That is probably the table's primary key name next to `wishlist_time` and `wishlist_modifytime`, but I still need to check it against the wish list table definition. I'll keep `getColumnIndex` rather than switch to `getColumnIndexOrThrow`. The rest of the loop uses the plain form, and a mismatch here is a schema issue rather than a runtime case to handle. Both loops get the same fix. They share the same mapping and must not drift apart.

The rest is about staying in step with the surrounding code. The listener classes this screen wires up have new names: the type picker, save, delete and add-type handlers. The override of the base module's title method must follow that method's new name, `getModuleTitle`, or the `@Override` fails to compile. I still need to check that `BaseModule` declares exactly that signature. I'll also give `items` and `typeNames` element types, `List<Map<String, Object>>` and `List<String>`. Then adapters and click handlers that index into them, as the debt screen's item-click handler does with `items.get(position)`, no longer need blind casts. The `new ArrayList()` initialisers stay raw and will only raise unchecked warnings. `typeMap` stays a raw `Map` for now.

Edge cases: a wish with a zero amount should render as "0.00", not an empty string. That string then flows into the outlay insert. Large values and negatives depend on how `format2` treats grouping and signs. I'll check it doesn't add separators that the record insert can't parse. Editing an existing wish reads `Item_OutlayId` as an Integer, and that part is unchanged here.

A test should load a wish list from a seeded database and assert three things: each item's `Item_Id` equals the stored row id, `Item_Value` is the two-decimal string (for example 12.5 stored becomes "12.50"), and completing a wish updates the matching row and inserts an outlay record with that exact value string. A compile-level check that the module's title override matches the base class would catch any future rename drift.